The WelbeZo results screen, along with the rest of the WelbeZo feature, is still written against an unclear LiveData subscription method `h` and public `status`/`data` fields on the resource wrapper. The shared resource type is moving to one whose state is read through accessors, and the feature's view models are being wired back into the Hilt view-model map. The results screen should compile against the new type and keep its current behaviour on the last-program and prize-info states.

Right now the results activity subscribes to `getLastProgramState()` and `getPrizeInfoState()` through a method named `h`, whose meaning is unclear. It then reads `resource.status` and `resource.data` as fields. The sibling WelbeZo screens are moving to `com.milavo.domain.util.Resource`, which exposes `getStatus()`, `getData()` and `getErrorModel()`. So the field reads here will probably stop compiling once that type is in use. `observe(owner, observer)` is the standard LiveData call, so I'm using it in place of `h`. I'm keeping this a mechanical swap rather than rewriting the observers, because the behaviour is documented in the comments and should stay the same. On SUCCESS the last-program observer hides the dialog, formats the end date as dd.MM.yyyy for the action bar, and builds the events list. The prize observer only builds the prize list on SUCCESS and ignores every other status.

One edge case stays as it is: the SUCCESS branch still dereferences `getData()` with no null check, so a null program would still throw. The other WelbeZo screens need the same migration, and `ResultsViewModel` has to be registered in the view-model key module. A test should pin down that a SUCCESS with a program sets the formatted date title and calls `buildEventsList`. It should also check that non-SUCCESS prize states leave the list and the dialog untouched.